The cases filter falls short in two ways. The name/description text field finds cases only by name or reference, not by description. A court case number typed into the filter is not carried to the server's case list, so it cannot find cases on later pages. Both filters should work.

Today the local case query wraps a case-insensitive OR of "name" and "caseReference" in a group, ANDed with the other conditions. The description is never tested, even though the field is called name/description. I'll add a third case-insensitive contains on "description" inside that same group. It has to sit inside the group, or the OR would leak out and weaken the other filters. The server parameters already carry referenceDescription, partyName, includeArchived and typeID, but not the court case number. Since they drive paged fetches, a filtered case past the first page is never fetched. I'll set casesParams.courtCaseNumber from caseFilters.getCourtCaseNumber().

I still need to check that the params class has that field and that the server honours it. A test should serve more than one page of cases. A word in two descriptions should return both. A court case number should find a case on the second page, and a later sort should keep that single row.